The download-file bridge plugin depends on utility classes with cryptic names (e0, l) for loading string resources and checking directories, and it calls the file system manager's user directory through a getter form that no longer matches how that class exposes it. The plugin should use the project's readable common utility library and the manager's current API, so that it builds alongside the other bridge plugins and stays maintainable. Its behaviour, error codes and messages must not change.

Right now the plugin reports a missing params object or an empty url through callback onError with code 104. The message is loaded with e0.b(R.string.zendafen_error_get_params_failed). When the caller supplies a filePath, the plugin resolves it with toRealPath and checks l.y(destPath) to decide whether it names a directory. If it does, the file name taken from the url is appended through getFilePathByUrl. That helper's default argument calls getUserDirPath(). The names e0 and l say nothing about what they do, and the other plugins and FileSystemManager are moving to com.blankj.utilcode.util. So I am switching to StringUtils.getString and FileUtils.isDir, which do the same jobs. FileSystemManager exposes userDirPath as a Kotlin property, so Kotlin callers should read the property directly. Calling getUserDirPath() from Kotlin probably doesn't resolve.

I'm keeping FileSystemManager.getInstance() as it is. The manager is gaining a @JvmStatic getInstance() next to its instance property, so these call sites work unchanged. Rewriting every caller to use instance would be wider churn for no gain. One edge case: FileUtils.isDir returns false for a path that doesn't exist yet, so a new target is used as-is. I believe that matches the old check, but it is worth confirming. StringUtils.getString relies on the utility library's Utils having been initialised with the app, and that still needs a look in app startup. Tests should pin three things: an empty url yields 104 with the params-failed string, a directory filePath gets the url's last path segment appended, and a file filePath is used unchanged.